Several Kotlin statements in the ID gateway activity end with a semicolon. This appears in the SMS retriever setup, the receiver registration, the auto-OTP branch, and the onPause/onResume logging. Kotlin does not need these semicolons, and the lint and style checks flag them as redundant. The same style is being cleaned up in the token workers and the biometric activities. The goal is to remove the trailing semicolons so the activity matches idiomatic Kotlin and the rest of the codebase. Behaviour must stay exactly as it is, and the Android version branch for receiver registration must be untouched.

In IdGatewayActivity, several statements end with a semicolon. These include the logging calls in initSmsListener, the SmsRetriever.getClient and startSmsRetriever calls, the receiver, IntentFilter and both registerReceiver calls in registerSmsReceiver, and the three statements in the autoOtpFlow branch. The printer log lines in onPause and onResume have them too. In Kotlin a semicolon at the end of a line is only a statement terminator that the newline already supplies, so removing it changes nothing at compile time. Kotlin does use a semicolon for a few things, such as separating statements on one line or ending enum entries before members. None of these cases apply to the statements involved here.

The need is about style, not a defect. The mixed style triggers redundant-semicolon warnings and looks inconsistent next to neighbouring lines like the sendPermission val, which has no semicolon. The same cleanup is happening in RefreshTokenWorker, OnBoardBiometricActivity, BiometricAuthScreenActivity and AccessTokenWorker. One of those is inside a lambda, runOnUiThread { approveRequest(); }. So I am treating this as one pass over the SDK and not a one-file fix.

I considered also tidying the other things the file suggests. These include the mix of printer?.i and printer!!.i, the misindented comments in initSmsListener, and the string concatenation in the failure listener. I am deliberately leaving them alone. Switching between ?. and !! changes what happens when printer is null, which is a behaviour change and not a cosmetic one. Reflowing comments only makes the change harder to review. Keeping the edit to semicolon removal means every touched line is trivially equivalent. That matters in code around the SMS receiver registration and the TIRAMISU branch with RECEIVER_EXPORTED, and I don't want any doubt there.

No tests need to change, because nothing observable changes. The order in which the receiver is registered before the retriever starts stays the same, as the existing comment explains. The onPause overlay logic is also untouched. If anything is worth checking, it is that the module still compiles cleanly and the lint warning count for redundant semicolons drops. Any existing instrumentation covering the auto-OTP flow should still pass as before. I should also probably grep the rest of the module for leftover trailing semicolons, so the pass is complete and not partial.